The order-method pager adapter in the brewdog start flow is written against single-letter types (`m`, `r`, and an override named `a`) whose meaning is unclear. It also still expects the older `OrderMethodFlowFragment`. It should use the standard androidx fragment pager API and return the order-method fragment the flow now uses. That way the pager builds, and callers looking up a page by tag get the right fragment type back.

Today `OrderMethodPagerAdapter` takes an `m` and extends `r`, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It serves pages by overriding `a(position)`, which returns `pages[position].second`. The pages sit in an `arrayListOf<Pair<String, Fragment>>`, kept in the order they were added. `findFragment` searches that list by tag and does a safe cast to `OrderMethodFlowFragment`, imported from the `order_method` package. The single-letter names probably do not resolve to anything the androidx fragment library exposes under those names. The flow's order-method screen has also moved to `OrderMethodFragment` in the `orderMethod` package, so the adapter no longer matches either side.

I will type the constructor parameter as `FragmentManager` and extend `FragmentPagerAdapter` with the same resume-only-current behaviour. I will rename the override to `getItem`, which is the abstract method that adapter requires, and keep its body unchanged. I prefer this to `FragmentStatePagerAdapter`, which the gallery viewer uses: these pages are a small fixed set held by the adapter itself, so keeping them alive fits better than recreating them. `findFragment` will cast to `OrderMethodFragment` and keep its doc comment accurate. It still returns null for an unknown tag or a fragment of another type. Callers that act on the result (for example back handling through `canHandleBack` and `handleBack`) probably need a look to confirm they expect the new type. A test should confirm three things: `getItem` returns fragments in insertion order, `findFragment` finds a registered `OrderMethodFragment` by tag, and it returns null both for an unknown tag and for a tag whose fragment is some other type.